The lock-screen slide layout still reads task data through the old task model's field names. The task model has been reshaped to match how ad tasks are now described: operation code, ad type, goods id, task status, share details, browse/promotion details and the unlock reward all live under different names. Until this screen reads the new model, it no longer matches the data it is given. Swiping left or home must keep doing what it does today: open share or detail screens, submit rewards with the right parameters, and show the right amounts in the swipe circle.

Every read of a TaskInfo in this layout goes through the old shape. The left icon choice switches on task.operation.opId. The action lookup compares info.operation.opId against actionType. The request builder passes opId and adds goodsId only when info.type is 4. The left-swipe handler opens the task's own screen only when awardState is 1 or -1, then switches on the operation code. The share case builds a ShareInfo from task.title and shareData.link, content and imageUrl. The browse case checks browseInfo.url. The home swipe submits unlockReward when it is above zero. The draw pass shows price plus unlockReward in the circle.

The model itself has moved on. The operation code is now op. The ad type is advType, and the goods id is goodId. The award state is taskStatus and the title is name. Share data sits in shareInfo as shareUrl, shareText and shareImg. Browse data sits in promotionPlan. The amount shown and submitted for the home swipe is now realPrice. RootView is being moved to the same model at the same time, with per-type images now read from shareInfo, promotionPlan and gameInfo, and it reads taskId and entryId straight off the task. This class has to follow, field for field, or the build breaks.

I could keep the old names alive as aliases or getters on TaskInfo so this layout stays as it is. I'd rather not. Two names for one value invite drift, and the other consumers are already moving to the new names. So I rename every use here and change no logic. The switch values, the awardState-style gate on 1 or -1, the type-4 goods id rule, the rewardSide and eType arguments, the funid URLs and the positive-reward check all stay as they are.

There is one spot that still needs a look. I'm treating realPrice as the field that now holds what unlockReward held, the extra reward for the home swipe. It feeds the greater-than-zero check, the submitted price, the home progress item and the circle total together with price. If realPrice means something else in the new model, all four of those uses go wrong at once. I'll confirm its meaning before relying on it, and I'm updating the draw-pass comment to name realPrice.

The null handling stays the same. The old code read shareData and browseInfo without a null check, and the new code reads shareInfo and promotionPlan the same way. A task with no share block on an opId-11 path, or no promotion plan on the 21 path, would fail the same way it did before. I'm not widening that here, but it is worth confirming the model always fills these blocks. In the share case, an empty shareUrl still falls back to shareText, and TextUtils.isEmpty still covers both null and empty.

A test should build a TaskInfo with the new fields and check the outputs of the request builder. It should check that setOpId gets operation.op, that setGoodId is called only when advType is 4 and then with goodId, and that the price comes from price. For the home swipe it should check that no submission happens when realPrice is zero or below, and that one with realPrice as the price happens when it is positive. For the left swipe it should check that only a taskStatus of 1 or -1 opens a task screen. In the share case it should check that the title comes from name and the image from shareImg, and that the URL falls back to shareText when shareUrl is empty.